The track-loading activity has two names that make its code harder to read. The boolean that marks a radio change made by code is misspelled as "Programmaticlly". The method that decides whether an album should be left out is named CleanSongList, which sounds like it changes the song list, when it only answers a yes/no question about one album name. I want both renamed so the names say what they are and read as predicates, with no change in behavior. This matters because the album filter is used in several loaders, and a misleading name invites misuse.

Right now the activity keeps a private flag, bProgrammaticllyChecking, with a typo in its name. The album-click handler sets it just before it calls setChecked on the songs radio button. The RadioGroup's onCheckedChanged listener reads it. When the flag is false, the listener handles the change normally. When it is true, the listener skips the reload and clears the flag, and the listener also clears it in its non-checked branch. Separately, a private method CleanSongList(String albumName) returns true for a null name or a name that matches one of the listed names, ignoring case, and false otherwise. Every caller negates it. They add a song or album only when !CleanSongList(albumName) holds.

The problem is purely naming. The flag misspells "Programmatically", so it is easy to mistype and hard to search for. CleanSongList reads as an action that cleans a list. It actually takes one album name and returns a boolean meaning "this album is excluded". A reader seeing if (!CleanSongList(albumName)) has to look up the method to learn which polarity means "keep". isExcludedAlbum fits the existing Javadoc ("Returns true for albums to leave out") and makes each call read as "if not excluded, add".

I could instead invert the method into something like isIncludedAlbum and drop the negations at the call sites. That would touch the logic inside the switch and default value (rValue starts true), and it risks flipping the null case. Renaming alone keeps the body and the semantics identical. Both names are private to this class, so renaming them cannot affect any other file, and nothing outside should need to change.

There are three call sites of the filter: the per-album song loader near getAllSongsFromSDCARD, the album-level loader that builds clsSong entries and de-duplicates via tmpSongList.contains, and the later search-style loader that fills foundSongs. All three must switch to the new name. The comment above the first call site names the method, so I'll reword it to refer to isExcludedAlbum. The flag appears at its declaration, the assignment in the album-click path, the check in onCheckedChanged, and the two resets. Every one of those has to be renamed, or the class will not compile.

For edge cases, the behavior has to stay exactly as it is. A null album name is still excluded, because rValue defaults to true and the switch is only entered when the name is non-null. The lowercase comparison is untouched. The flag ordering is unchanged: it is set before setChecked fires the listener synchronously, and it is cleared in both branches.

A test should show that filtering is unchanged. A null album name and one of the listed names in mixed case should both report excluded. An ordinary album name should report not excluded. Loading all songs, loading by album, and searching should return the same lists as before. For the flag, after an album click the radio selection should move to songs without a second full reload, and a later user-driven radio change should reload normally.